In WebDav, the code that writes a resource's content into the response closes the content stream in two places. Each place has its own try/catch that logs "can't close content stream". The behaviour should stay exactly the same, with one shared close path, so that the two places cannot drift apart.

Right now, when there is a body to write, the finally block closes `content` in its own try/catch. In the other branch, the `else if (res.getContent() != null)` branch, the same close-and-log sequence is written out again, this time on `res.getContent()`. Both log "can't close content stream" at level 3 through `WebDavComponent.log`. That is plain duplication, and it is easy to fix one copy and forget the other.

I'll pull the sequence into a private helper that takes the `InputStream`, returns at once on null, and logs if the close throws an IOException. Since the null check now lives in the helper, the outer branch can become a plain `else`. The result is the same: a null content is skipped and a non-null one gets closed. The HEAD path only sets the content length, and I leave it alone. A test should check that the stream is closed both after writing the body and when the other branch runs, that a null content causes no error, and that an IOException on close is logged and not propagated.